The host test TryOnHost and HomeFragmentTest each carry their own private copy of the same "let the server's answers and pictures arrive" wait. The two copies can drift apart. Both tests should wait in one shared, identical way, so that tuning it happens in a single place.

TryOnHost has a private settle() that repeats 20 times. Each pass idles the main looper's shadow for 100 ms and then sleeps the real thread for 50 ms, so the UI sees about 2 s of frames while the server and image threads get real time to run. HomeFragmentTest has a functionally identical duplicate, and the shared test helper file already has a top-level frames(ms) that does the looper idle. I'm adding a top-level settle() next to frames() and building it on frames(100). I'm not putting the idle inline in the helper, because frames is already the single place that advances the looper.

Then I delete the private copy in TryOnHost. Its java.time.Duration import goes unused after that, so it goes too. Whether Looper and shadowOf are still used elsewhere in TryOnHost needs a look before I drop those imports. HomeFragmentTest loses its copy, its Duration and Looper imports, and imports settle from com.obnonia.bjissue instead. The iteration count and sleep stay the same, so behaviour shouldn't change. The existing tests passing unchanged is the real check.